The server query commands for area, account and device counts and for the daily alarm query are written as bare numbers (8495, 8523, 8503, 8487) in MaNewQueryFragment. The same numbers are repeated across several other screens. That makes the requests hard to read and easy to get wrong. Each command should be referred to by a single shared name instead of a magic number, with no change to what is sent to the server.

Today, each request builder in this fragment puts a literal integer under "Cmd", and the same message carries a "Def" string such as "JSON_SERVER_COUNT_AREA" or "JSON_SERVER_COUNT_DEV". Only that string shows which number means what. The same literals appear in MaQueryFragment, MaHistoryPhoneSmsDistActivity and MaSelectUserDeviceActivity, both when sending requests and in the reply switch statements. A typo in any one copy would quietly send or match the wrong command. I am putting named constants on MsgDefined and naming them after the existing "Def" strings, so JSON_SERVER_COUNT_AREA, JSON_SERVER_COUNT_ACCOUNT and JSON_SERVER_COUNT_DEV line up with what the server already calls them, while JSON_SERVER_DAY_ALARM differs from the "JSON_SERVER_DAY_FAULT" Def string sent with 8487 in MaQueryFragment. I am not adding a per-file local constant, because that would just move the duplication around.

The constants have to be compile-time int values equal to the old literals. The reply handlers in the other files use them as switch case labels, and the wire format must not change. The "Def" strings and the type-dependent "Id" logic stay exactly as they are. Elsewhere, 8524 and 8504 also need constants for the account and device list pages. A useful test checks that each constant keeps its old numeric value and that a built request still serializes "Cmd" as the same number.